The app's settings data class is moving to a new, more specific name so it no longer shares the generic name `Settings`. Every settings-update coroutine still casts to and copies through the old type. That leaves the code inconsistent and likely to break the build. The updaters should use the renamed type, and each should still change only its own field.

`LongValueCoroutine` casts `currentSettings` to `Settings` in `invokeSuspend` and casts its first argument to `Settings` in `invoke`. It then calls `Settings.copy$default` with `this.value` in parameter 31. The first mask is `Integer.MAX_VALUE`, which clears only the top bit, so only parameter 31 takes the new value. The second mask is 31, which keeps parameters 32 to 36. With the class renamed to `AppSettings`, both casts and the static `copy$default` call have to point at the new type. I am only changing the type name. The argument list, the placeholder values and both masks stay the same, because the rename should not reorder any fields. If the field order did change, these hard-coded bit positions would silently write to the wrong field, so I want to confirm that the order is intact.

The same edit applies to the other updaters: `IntResetCoroutine`, `BooleanSaveCoroutine`, `BooleanFlagCoroutine`, `ListItemsCoroutine`, `IntLimitCoroutine`, `IntCountCoroutine`, and probably more. A test should build an `AppSettings`, run this coroutine with a distinct `value`, and check two things. Only the field at position 31 should change. Every other field, including those at positions 32 to 36, should keep its original value.